The player screen's view model uses misleading names. A flag called `isInitialized` actually tracks whether the playlist menu hint has been dismissed. `isShowing`/`isEnabled` actually means a network warning is still pending. `favorite` triggers the source-speed dialog, `sourceReady` holds the collected state, `autoPlay` is really the playlist reverse toggle, and `playerReady` opens the full episode list. Because of these names, the playlist header and control code is hard to read and easy to break. The names should say what each value does, and behaviour should stay the same.

In the playlist header holder, the menu hint shows while `app.launchCount <= 3` and `PlayerViewModel.isInitialized` is false. Clicking the title sets `viewModel.favorite` to true. `PlayerActivity` observes that through `getSpeeds()` and opens `SourceSpeedDialog`. The My List button reads `sourceReady`, writes `collected`, and observes `sourceReady` to pick its icon. Apart from `collected`, none of these view-model names matches its role, and that is the whole problem. There is no logic bug to fix here.

I'll rename in the view model first: `menuHintDismissed`, `networkWarningPending`, `showSourceDialog`, `collectedState`, `reversed`, `showEpisodeAll`, plus the accessor and loader methods such as `loadVideo`. Then I'll update every consumer so that conditions and assignments stay the same. That covers this holder, `PlayerActivity`'s observers and network-warning check, and `PlayerControlsHolder`, where `autoPlay`/mute becomes `reversed`. A rename with no behaviour change is safer than restructuring the hint or dialog flow. The layout id `iv_playlist_mute` and the mute drawables are resource names, so I'll leave them alone. `@JvmField` names are visible to callers, so any other references probably still need a look. A test should check that the hint hides after the first dismiss click, that the dialog observer fires, and that the collected icon still follows `collectedState`.